After a user logs out, the analytics environment still holds that user's account details: login provider, user ID, email address and its hash, first and last name, and phone number. Events sent afterwards can be attributed to the previous user. Logout, or any identity change, needs to leave no previous-user data in the analytics environment.

At the moment `updateAnalyticsEnvironment` in `IdentityProviderManager` resets only the email and phone opt-ins to UNKNOWN before setting the logged-in flag from `currentIdentity`. The other account fields are probably filled in elsewhere when an identity exists. Nothing clears them when the identity goes away, so after logout the old values stay. The function already resets the opt-ins before anything else, and I follow that same pattern. I clear the login provider, user ID, email address, first name, last name and phone number to null, and the email SHA-256 hash to an empty string. The hash setter presumably does not take null, so I need to check its signature.

Putting the clearing at the top keeps the order correct. When a user is still logged in, whatever later code repopulates these fields runs after the reset and wins. I still need to confirm that this repopulation happens after the reset and not in some other path that runs earlier. A test should log in, log out, and assert that every one of these fields reads as null or empty. It should also check that a login straight after a logout shows only the new user's values.